Album pages can only be filled by dragging images onto an opening with the mouse. Nothing in code can put a given set of images into a named opening on the page being worked on. This blocks tests and other callers that need a page with images in place without faking a drag. The wanted outcome: give a layout ID and images, and the active page's opening gets filled exactly as a drop at its centre would fill it.

The main window exposes `getFullScreenAlbumDesigner` and holds `buildAlbum1`. Its mat list contains `AlbumMatPage` objects. Each page keeps a `getMapLayout()` map from layout ID to the opening's shape, plus a `bMouseIsDown` flag. The drop path probably goes through `setImageList(list, point)`, which picks the opening under the point and uses only the first image. I'll reuse that call instead of writing a second placement routine, so crop sets and fitting behave the same. I'll walk the mat list and take the first `AlbumMatPage` whose mouse is down. I'll turn the opening's `Shape` bounds into its centre `Point` and hand over a mutable `ArrayList` copied from the array, then return.

Edge cases: if no page has the mouse down, nothing happens. An unknown layout ID would throw on the null shape; that may be acceptable for now but is worth a look. Extra images beyond the first are ignored, matching a drop. I need the `Point`, `Rectangle`, `Shape` and `Arrays` imports. A test should press on a page, call the method with a known opening ID, and check that the image lands in that opening and not the neighbouring one.